In MediumTest, the same expression for reading the operation sign out of the question label is copied in three places: the answer calculation, the per-topic sign check and the mixed-topic sign collection. If the label format or the set of signs changes, all three copies have to be kept in step. The wanted outcome is a single definition that every test uses.

Right now `answer` switches on `quiz.question_lbl.Text().replaceAll("[^-+×÷√]", "")`. The topic test asserts against that same expression, and the mix test adds it into a set of kinds. The character class keeps only minus, plus, ×, ÷ and √. If the label ever starts using another glyph, or √ questions change shape, one copy could be updated and another missed. The tests would then disagree quietly. For example, `answer` could still compute correctly while the topic assertions fail for a reason unrelated to the quiz.

I'm pulling the expression into a small private static helper that takes the `medium` quiz and returns the sign string. The three call sites then use it, and a short doc comment lists the five signs. I'm not building an enum or a parser, since the tests compare against plain strings like topic[1] and switch cases. Behaviour should stay identical: the same regex on the same label text. Other parts of the file probably need a quick look for further copies. No new test is needed; the existing topic and mix checks keep pinning down that each topic yields its own sign and that the mix yields more than one.